The album detail screen has fallen out of step with the music download layer and no longer builds. It still calls task lookups, per-song status queries, a state-sync step and status constants in forms the download repository and manager no longer offer. Its play action also still passes a long list of collaborators to the shared play helper. I want the screen to build again against the current download and playback APIs. Each song row must still show the right download state (completed, downloading with progress, paused, or idle) when the screen opens and when download events arrive.

Today, when the album detail screen opens, it runs a restore pass on the IO dispatcher. The pass asks the repository to sync task states from the database. It then has the manager check that completed files still exist. After that, for each song's canonical id, it calls `hasCompletedTaskByCanonicalId`, `getActiveTasksByCanonicalId` and `hasFailedTaskByCanonicalId`, and it matches task status against `MusicDownloadRepository.STATUS_*` constants. The completed, failed and cancelled event handlers fall back to `downloadRepository.getTask(taskId)` when a music id has no mapping. `playMusic` passes source, the netease handler twice, the player manager and the context into `playMusicTask`. None of this matches the current API any more. The repository exposes `getTaskById`, flow-returning queries such as `getActiveTasks`, `getTasksByStatus` and `getCompletedTasks`, and `getDownloadedTaskByCanonicalId`. Status values live in `MusicDownloadStatus`. The stale-state sync now belongs to the download manager, which is where `downloadJobs` lives.

The main fix is to retarget each call rather than add per-canonical-id convenience queries back to the repository. The sync goes to `downloadManager.syncAllTaskStatesFromDatabase()`. That makes sense, because only the manager knows which tasks still have a live coroutine, and it turns orphaned DOWNLOADING rows into PAUSED. Task lookups become `getTaskById`, the same lookup the other fragments and helper loaders use. The completed check becomes `getDownloadedTaskByCanonicalId(canonicalId) != null`. For active and failed tasks, I take a snapshot with `.first()` on the flow and filter by `canonicalId` in memory. That costs a full read per song, but album track counts are small and it avoids widening the repository surface again. I need imports for `MusicDownloadStatus` and `kotlinx.coroutines.flow.first`.

Ordering matters for the completed check. Does `getDownloadedTaskByCanonicalId` look at the file on disk? I'm not sure. Either way, `checkCompletedFilesExist` runs just before it and marks completed tasks with a missing or empty path as FAILED. So a deleted file should not come back as COMPLETED, and that song falls through to the failed branch and shows IDLE.

For active tasks the comment says only the first one is tracked. That "first" now depends on whatever order `getActiveTasks()` emits. It probably differs from the old per-id query, so I should check what the query sorts by. Pending still maps to IDLE so the button offers a fresh download, and paused keeps whatever progress map entry existed before. The `when` over `MusicDownloadStatus` has no else branch. I should confirm that still compiles for the status type, and that statuses which reach this point without matching leave the row untouched as before.

For playback I switch to `playMusicTask(this@AlbumDetailActivity, music, brType)`. The other screens have moved to activity- or fragment-scoped helpers, so this screen should follow. I still need to check that a helper with that signature exists for this activity and reads `source`, `neteaseHandler` and `playerManager` from it, so the shuffle and recommendation behaviour stays the same.

Tests should pin down the restore pass. A completed task whose file exists gives COMPLETED with progress 100. A completed task whose file is gone ends up IDLE. A DOWNLOADING row with no live job shows PAUSED after the sync. A live download shows DOWNLOADING, carries its progress and records its task id in `downloadTaskMap`. A pending task shows IDLE, and so does a failed one. The event handlers should also be exercised with a task id that has no music mapping, to confirm `getTaskById` still resolves the canonical id and that a missing task exits early.